The upload queue sometimes misses entries that are already queued. Its "already contains this name" checks compare names by object reference, not by content, so an equal name built from a different string fails to match. The likely effect is duplicate uploads or a missed lookup. The lookups should match on the name's content.

In UploadQueue, two loops walk entries looking for a given name and return true when one matches. The test they use is `e.name == name` and `n.name == name`. In Java that compares String references, not characters. It only works when both sides happen to be the same instance. Names read from user input, disk or a server are usually distinct objects, so a real match is silently missed. A similar `candidate.itemName == itemName` comparison elsewhere probably has the same flaw and needs the same fix.

I'm using TextUtils.equals rather than calling name.equals(...). The argument or the entry's field could be null, and TextUtils.equals treats two nulls as equal without throwing. That keeps the current null-to-null behaviour. Tests should cover equal content in distinct String instances returning true, different names returning false, and null handling on either side.